In the RecordVideoHelper directory helpers (getImageDir, getVideoTmpDir, getMp3TmpDir, getFinalVideoDir), the local variable holding the built path is called `str`. That name says nothing about what it holds, so the methods are harder to read than they need to be. Rename it so each method plainly says it builds and returns a directory path, and leave behaviour exactly as it is.

Each of the four helpers does the same thing. It joins getExternalCacheDirPath(context) with a subfolder: "/imgs/" plus curTime, "/videos_tmp/", "/videos_mp3_tmp/" or "/videos_final/". It wraps that string in a File, calls mkdirs if the folder doesn't exist (without checking the result), and returns the string. The only problem is readability. The local is named `str`, and the `file` variable sits right next to it, so a reader has to work out which of the two is the path being returned. I'll rename `str` to `dir` in all four methods so the name says what the value is.

I'm leaving the structure alone on purpose. The four bodies are near-duplicates, and folding them into one shared helper is tempting. That would be a bigger change than a rename, though, and it invites quiet behaviour drift. Checking the mkdirs result is also out of scope. The returned strings must stay identical, including whether each path ends with a slash. The existing comment notes that callers rely on the trailing slash, and getImageDir has none. Since these are locals only, no callers need to change. A test only needs to confirm that each method still returns the same path and creates the directory.